The estimator options flow in PlanObjectOptionsRepository still uses the old name of the shared empty-result helper and the old field names of EstimatorListItemViewData. Both have been renamed in the shared code, so this repository has to follow to keep compiling. What it emits must not change.

The flow emits an empty result first, before the new-label switch is read, so a collector gets a value without waiting on that lookup. It then maps a fixed list of EstimatorType values into EstimatorListItemViewData. SHOWER gets ListItemState.NEW when newLabelEnabled is true, and every other entry gets ListItemState.DEFAULT. The helper it imports from support is probably now called successOrEmpty. The view data's type and listItemState arguments are probably now estimator and state. I take this to be one rename spread across several files, so I keep this file's edit to names only. The initial emit, its position ahead of the switch read, and the SHOWER/NEW condition all stay as they are.

I still need to check whether successOrEmpty takes arguments or needs a type parameter that emptyResult inferred. Named arguments are only safe if every other caller of EstimatorListItemViewData is updated in the same change, so I should search for the old names. The existing tests should keep passing once they use the new names. They should confirm that the first emitted value is the empty result. They should also confirm that only SHOWER is NEW, and only when the switch is on.